In PhotoHelper, the dialogs use the raw number 80 for gravity, and a comment has to explain that it means bottom. Other helpers and dialogs use magic numbers in the same way. The code should name the platform constants so readers don't need those explanatory comments.

PhotoHelper passes the literal 80 to window.setGravity in two places. In one dialog it is called after titleDialog.show(). In showPanDialog it is called before dialog.show(). A comment spells out that 80 is Gravity.BOTTOM. The value is right, but it is opaque. I'll import android.view.Gravity and use Gravity.BOTTOM in both places. I'll shorten the comment so it keeps only the real point: the ordering differs between the two methods. Since the constant has the same value, behaviour stays the same, and I must not move either call relative to show().

The same clean-up belongs in the other places that carry literals. ShareUINewHelper also sets gravity 80 after show. AdvencedVideoView checks 701, which should be MediaPlayer.MEDIA_INFO_BUFFERING_START. Two sign-in dialogs call setLayout(-1, -2), which should use the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. GoBooksRecmmendActivity compares resultCode to 0, which should be Activity.RESULT_CANCELED. None of this changes logic, so I expect no new test; a build and a quick look that the dialogs still sit at the bottom is enough.